The members injectors, including the one for BrazeBroadCastReceiver, implement an interface imported as `we.b`, whose name says nothing. Readers can't tell what these classes are or what contract they follow. They should declare the real Dagger members-injector interface so the code is readable and matches the rest of the DI setup.

Right now BrazeBroadCastReceiver_MembersInjector imports `we.b`, implements it raw, and returns it from the static `create`, which takes the WagEventsManager provider. The name `b` is unclear. Going by the class name and its javadoc (fill wagEventsManager on an existing receiver through injectMembers), it is the members-injector contract. So I'm switching the import to dagger.MembersInjector and using it both in the implements clause and as the return type of `create`. I'm not adding a type argument: the sibling injectors stay raw as well, and one of them already suppresses rawtypes and unchecked warnings for exactly this.

The same swap goes into the other injectors: FeatureFlagsManager, WagEventsManager, SplitClientManager, EmergencyCallActivity, WalkActivity, AutoInstantPaySettingsBottomSheet, BaseFragment and any others. Nothing should import `we.b` once this is done. Callers of `create` that hold the result as `b` probably need a look as well. Behaviour doesn't change. A compile check plus a test that injectMembers sets wagEventsManager from the provider would pin that down.